The remember blocks in this file's composables store the composer's empty sentinel in a local typed as EmptyMarker. That type does not match what Composer.Companion.getEmpty() returns, so the code fails to type-check. These declarations, and the matching ones elsewhere in the project, should compile against the real Compose API without changing remember behaviour.

In this file, two spots store Composer.Companion.getEmpty() in a local declared as EmptyMarker. One is the focused-state remember in the subscriptions tab code. The other is the focus requester remember in PaymentSubmenuContent. Each local is then used only in an identity check against composerImpl.rememberedValue(). On first composition that check creates the value and, where the code does so, stores it with updateRememberedValue. The public getter is exposed as plain Object, and EmptyMarker is not part of that surface. The mismatch is in the declared type only; the logic is fine.

My fix is to declare the local as Object. I won't add a cast to some narrower marker type. Nothing here uses the sentinel beyond reference comparison, so Object is all that's needed, and a `==` on Object references means the same as before. The same pattern shows up in BigButton, UiHelpers3, MiscHelpers and others. It has to change everywhere or the build still breaks. MiscHelpers has a similar mismatch where StaticLocalDefault is used for getConstructor(). The other files have to be brought the same way. For tests, I want to pin down that the file compiles and that remembered values, such as the focused state, are created once and then reused across recompositions.